When the picture-check screen closes while an upload is still running, the cancelled coroutine is caught like any other upload error. It logs an error and reports a failure to the user. Cancellation should stop the work quietly, and only real upload errors should surface as failures.

In ChatCheckPicViewModel, the upload runs inside a coroutine started with launch, probably on viewModelScope, and is wrapped in a catch-all for Exception. That catch logs through LivingLog.error and calls notifyFailed. The trouble is that kotlinx.coroutines signals cancellation by throwing CancellationException, which is an Exception. So when the scope is cancelled, the block treats it as an upload failure. It reports a false failure to the user and keeps the coroutine from finishing its cancellation properly.

I will add a catch for CancellationException ahead of the general one and rethrow it, so cancellation passes through untouched. Every other exception keeps its current path of logging and notifyFailed. I prefer this to narrowing the general catch to specific exception types, because I don't know everything the COS calls can throw. I'll update the comment to say "any other exception". A test should cancel the scope partway through an upload and check that notifyFailed is never called, and also check that an ordinary exception still triggers it.